The tests simulate pressing Enter in a text field in two different ways. The reader tests send a key down followed by a key up. The search tests' keyword helper sends only the key down, and other search tests borrow the reader tests' helper. Every test should press Enter the same realistic way, from one shared place, so the tests match what a user actually does.

Right now the reader test class has a package-level static `enter` that sets the text and then dispatches ACTION_DOWN and ACTION_UP for KEYCODE_ENTER. SearchTest's `search` helper builds its own EditText press and dispatches only ACTION_DOWN. That press skips the up event, so it doesn't match a real keypress. Any handler that reacts on key up, or that could fire once per event, is probably exercised differently there. SearchTest also calls `ReaderTest.enter`, which ties one test class to another.

Both classes already extend AppTestBase, so I'll move the helper there as a protected static `enter(TextView, String)`, with the KeyEvent and TextView imports. Then I'll delete ReaderTest's copy and its KeyEvent import. I'll point SearchTest's `search` and the phrase test at the shared helper and drop the imports they no longer use. The existing assertion that one press opens only one screen (nextStarted is null) should keep pinning down that a full down-and-up press doesn't start SearchActivity twice.